The start command that drives the real app under Robolectric can only tap a node by its visible text and type into the focused field. That is not enough to walk through most screens. It cannot reach items further down a list. It cannot tap icon buttons that have only a content description. It cannot press the system back to close a dialog or leave a screen. It also gives no sign of the toasts the app shows, and those often carry the only feedback, such as validation errors. I want the command to scroll, tap by description, press back, and report the toasts after each step.

Right now `AppDriver.tap` looks for nodes whose text equals the argument. If there are none, it falls back to a substring text match, takes the first node and clicks it. Content descriptions are never considered, so an icon-only button cannot be tapped. Nothing scrolls either. In a lazy list, an item that has not been composed yet has no semantics node at all, so `onFirst` fails. An item that is composed but sits outside the viewport can still be matched, and the click may then land off-screen. There is no back step. The start command prints only the visible text, so toasts (sent through `ToastEventBus`) are lost.

For matching, I'll pull the lookup into one private helper. It tries four matchers in order: exact text, exact content description, substring text, substring description. It takes the first one that yields any node. If none match, it falls back to exact text, so the assertion error still names something sensible. `tap` then calls `performScrollTo` inside `runCatching` before clicking. That brings a composed node inside a scrollable parent into view, and it does nothing harmful for a node with no scroll parent, where it would otherwise throw.

Separately, I need a `scroll` step for items a lazy list has not composed yet. `performScrollTo` cannot help there, because there is no node to target. Instead I'll collect every node with `hasScrollAction`. I try `performScrollToNode` on each one in turn with a text-or-description substring matcher, and stop as soon as a matching node exists anywhere. Each attempt is wrapped in `runCatching`, because a container that does not hold the target throws. A screen can have nested or sibling scrollables, such as a horizontal chip row above a vertical list, so trying only the first container would be fragile. Afterwards I still call `performScrollTo` on the found node so it is fully in view. Taking the first match with `onFirst` remains a weakness when texts repeat. Callers can pass a more specific text.

For back, `Espresso.pressBackUnconditionally` goes through the activity's dispatcher, as on a device, so an open dialog closes first. It also does not throw when the activity finishes. The plain `pressBack` would throw in that case.

Toasts are the reason to move `toasts()` in the graph class into its companion object. The driver has no graph instance, only the static `freshDataStore` path, so it needs to start a collector statically. I'll start collecting in `start` before the activity is built, so that toasts fired during launch are caught. `newToasts` returns what arrived since the last call and advances a cursor. The view-model tests that called `graph.toasts()` switch to `AppGraph.toasts()`. The collector launches on `Dispatchers.Main` undispatched, so its list fills on the main thread. StartApp should therefore run compositions on the test's main thread with a `StandardTestDispatcher`, which needs the experimental opt-in. StartApp also gains `scroll` and `back` steps, an updated error message, and prints each toast line before the texts.

To test this, I'd pin down a few things. A `tap` on a description-only icon should navigate. A `scroll` to an item near the bottom of a long list should make its text appear in `printTexts`. `back` on a dialog should dismiss it without leaving the screen. A step that triggers a validation toast should report that toast once, and the following step should report none.